In CloudDBZoneObject, the local names in assignObjectData and checkStringValue are confusing. The field's reflected generic type is held in a variable called fieldType, while the derived enum value sits in fieldTypeE. That reads backwards next to the FieldType enum and makes the byte-array branch easy to misread. The string check also uses a terse parameter name. I want these renamed so each name says what it holds. Behaviour, thrown messages and the size accounting must stay exactly the same.

Right now assignObjectData stores field.getGenericType() in a Type named fieldType. It then stores CloudDBUtil.getFieldType(...) of that value's string form in a FieldType named fieldTypeE. The switch runs on fieldTypeE, and the OBJECT_FIELD_TYPE_BYTE_ARRAY branch passes the reflective Type, still called fieldType, to putBlobToObjectData. A reader sees "fieldType" and expects the enum, but it is the java.lang.reflect.Type. The "E" suffix on the real enum is unclear.

I'll rename the Type to genericType and the enum to fieldType, so the name matches its class. The switch and the blob call then read correctly: the switch runs on fieldType, and putBlobToObjectData gets genericType. I won't touch the null check, the putNull call with OBJECT_FIELD_TYPE_INVALID, or the other case branches. In checkStringValue, the parameter str becomes value. The 200-length check, the exception text, the checkNoNullChar call and the mObjectSize update using Charset.defaultCharset() all stay as they are. The doc comment above about UTF-16 chars versus encoded bytes is still accurate.

The main risk is a half-done rename. If the blob branch ended up passing the enum instead of the Type, it would not compile, or it would pick the wrong putBlobToObjectData overload if another one exists, so I'll check that signature. These names are local, so no callers change. Existing tests should pass unchanged. A useful guard is a round-trip test on an object with a byte-array field and a string field, checking the data and the object size.